The test comments in ScanCodeActivityTest still use internal journey labels such as "J13" and "J12". These codes mean nothing to someone reading the test on its own. The comments should describe the scenarios in plain words so the tests stay readable without knowing any numbering scheme.

The class Javadoc opens with "J13:" before describing the flow: venue scan, then the attendance ticket, then Bluetooth printing, where Robolectric's Bluetooth shadow receives the ticket with the attendee's name. The helper signUpFreeCourse says it signs up "like J12" for the free offline course 202. These labels probably came from a journey list that the test code does not define, so a reader has no way to resolve them. The fix is to drop the "J13:" prefix and keep the description that follows it. For "J12", I will put in what it refers to, an offline course sign-up. Deleting it outright would lose the point that this helper copies that other scenario's setup.

Only comments change. The Javadoc sits on the class and on the helper, so no behaviour moves and no test is needed beyond checking that the class still compiles. Other test files probably carry similar labels and are worth a pass for consistency.